The save-success bottom sheet, and the dialogs around it, still call the fragment and share APIs through short, meaningless method names such as i0, p, o, i, e, k, h and f. Nobody can tell what the code does without tracing each call. The calls should read as the real FragmentManager, FragmentTransaction and ShareCompat.IntentBuilder methods, with no change in behaviour, so the dialogs can be maintained and reviewed with confidence.

In SaveSuccessBottomDialog, both static show methods look up any existing fragment under the "fragment_save_success" tag. If one is there, they remove it in a transaction before showing a new instance. The video share path builds its intent from the activity, sets the type "video/mp4" and the stream to imageUri, then adds the read-URI grant flag. All of this goes through cryptic method names, so the intent is hidden. I am mapping each call to its readable counterpart: findFragmentByTag, beginTransaction, remove and commit, and for ShareCompat.IntentBuilder, from, setType, setStream and getIntent. I keep the tag string, the order of steps and the try blocks exactly as they are.

SaveSuccessDialog uses the same tag, so its lookup must read the same way. The sticker and purchase dialogs, and SingleTemplateListDialog, repeat the pattern and get the same treatment. Their helper imports become Glide, NumberUtils and StringUtils where the calls match. I considered pulling the remove-then-show sequence into a shared helper but decided against it, because that would change structure and not just naming. Each of these dialogs probably needs a compile check to confirm the names resolve. A test should pin down two things. First, showing the dialog twice leaves only one fragment under the tag. Second, the share intent carries "video/mp4", the stream URI and FLAG_GRANT_READ_URI_PERMISSION.